The token refresh timer is unreliable. It fires on whatever thread first touches the timer object, which may have a looper that never runs. The delay is also measured from the token's issue time rather than from now, so refreshes of already-aged tokens come too late. Refreshes should fire about two minutes before actual expiry.

Today the singleton's init block prepares a looper on the calling thread if it has none. It then creates mTimerHandler with the no-argument Handler(), which binds to that thread's looper. If the first touch comes from a background thread, the looper is prepared but probably never looped, so the delayed runnable never runs. I want the handler bound to Looper.getMainLooper() so the callback always has a running queue. The comment needs rewording to match. I keep the Looper.prepare() guard as it is. It is harmless and narrows the change.

The second problem is tokenExpiryIn, computed as expireAt - issueAt - 120000. That is the full lifetime, not the time remaining, so a token restored hours after issue gets a timer that is far too long. I change it to subtract System.currentTimeMillis() instead. A missing or past expiry now yields a negative delay. How startTimer treats that still needs a look, since postDelayed probably fires immediately. A test should check that a token expiring in three minutes schedules about one minute out, on the main looper.